In the release screen, the code that runs after a post succeeds, both the normal text/image post and the video post, builds its local copy of the new post in a variable called `D`. A single capital letter reads like a type or constant, says nothing about what it holds, and breaks Java naming conventions, so these success handlers are harder to read and review than they should be. The local should get a clear, conventional name in both places. Behaviour must not change: the broadcast, its contents, the toast and the analytics event stay exactly as they are.

Both success branches currently do the same thing. After the upload returns without error, the code logs the `forum_releaseDynamic` event, shows a "发布成功" toast, and builds a `Discussion_List` named `D`. It sets the content on it: `content` in the first handler and `videoContent` in the video one. When `mUrls` is non-empty, it sets the pictures as a comma string with brackets and spaces stripped from the list's `toString`. It then copies the head portrait and nickname from the logged-in user, zeroes the comment and praise counts, and puts the object in a Bundle under "release" on an "updateShare" broadcast. The video branch then sends it and finishes the activity.

The only problem is the name. `D` looks like a class or type parameter, and each block is long enough that a reader has to scroll back to remember what `D` is. I'll rename it to `discussion`, which matches the type and lower-camel convention. I considered pulling the two near-identical blocks into a shared helper, since the duplication is obvious. I'm not doing that here, though. The two branches differ in the content source, and the first block carries explanatory comments about local paths versus server save names. Merging them is a behavioural refactor worth its own review, while this change should stay a purely mechanical rename that is trivially safe to accept.

Edge cases are limited to scoping. Each `discussion` is declared inside its own else-block, so the two don't collide with each other. I still need to check that no other local, field or parameter called `discussion` is visible in those scopes, because a field of that name would be silently shadowed. Every use of the variable has to be renamed, including the `putSerializable` call. If one is missed, the build fails, which is the preferred outcome over a silent change. Nothing outside these blocks refers to `D`, since it is a local, so no other file needs touching. The "release" key and "updateShare" action strings stay exactly as they are, because the receiver probably depends on them.

No new test is really needed for a rename. If one exists or gets written, it should pin down what the broadcast contains after a successful post. That means the action is "updateShare", and the extra under "release" is a `Discussion_List` with the given content. Its pics should be the comma-joined local paths when `mUrls` is non-empty, and unset otherwise. It should also carry the user's portrait and nickname and zero comment and praise counts, for both the normal and the video path.